Analytics event identifiers are currently taken from CameraButtonId in the app's settings package. They are meant to come from the shared SaLogEventId type in com.sec.android.app.camera.interfaces, which the logging API works with. Call sites are spread across features such as frame guide, text scan, nudge, watermark settings, multi-recording, multi-scan edit, intelligent scan, and the mode list. Each of them should refer to its events through that shared type, so there is one consistent source of event IDs. The events reported and the values sent with them must stay exactly the same.

In this listener, the toggle branch works from presenter.guideIndex. It chooses FRAME_GUIDE_FIRST_ENABLED or FRAME_GUIDE_SECOND_ENABLED to store the new value, then logs FRAME_GUIDE_FIRST_SWITCH or FRAME_GUIDE_SECOND_SWITCH with FRAME_GUIDE_ON or FRAME_GUIDE_OFF. The two index-tap branches each log FRAME_GUIDE_INDEX_TAP with the first or second index value. After that they set guideIndex and call refreshUi. Every one of these event identifiers comes from CameraButtonId. I want the event identity to live in the shared interfaces type SaLogEventId, so I am switching the import and the local variable's type to that.

I am making this a mechanical rename and not touching SaLogUtil.sendDetail's signature or adding an adapter, because the constant names are the same on both sides. Every call keeps the same shape: the same constant name, the same CameraSettingValue argument, and the same place in the control flow. The settings writes, the guideIndex assignments, and the refreshUi calls stay as they are. Only the type the constants come from changes. One thing I still need to check: SaLogUtil.sendDetail and sendEvent must accept SaLogEventId, and SaLogEventId must declare every constant used here and at the other call sites. If either is missing, the build breaks.

The same substitution is needed wherever CameraButtonId is used for logging. That includes FrameGuideMenuPresenter's close and switch events, ActionModeHandler, NudgeTimeoutRunnable, WatermarkTypeFragment, MultiRecordingView, EditPageChangeCallback, IntelligentEventConsumer, and ModeListGestureListener, which also uses sendEvent. I will search for any remaining CameraButtonId references. A test should confirm two things: tapping the switch for either guide index logs the matching first or second switch event with on or off, and the index taps log FRAME_GUIDE_INDEX_TAP with the correct index value.